The notice reply editor screen no longer builds against the shared editor and request helpers it relies on. The reply editor, including its original-image option and the red-packet attachment update, should build and behave as before, so users can keep replying to notices.

Two calls in NoticeReplyEditorActivity no longer match their targets. When it updates red-packet attachments, it builds its params as a Map and passes them to NoteGroupRequests.queryNoteWithParams. That helper probably now expects a HashMap, so I declare the local as HashMap instead of casting at the call site. At the end of the extras setup, after restoreDraft and the canChooseOriginalImg flag, it calls setupEditor(extras). The editor-initialisation entry point, probably inherited from AttachReplyActivity, now appears to be initEditorFragment, so I call that with the same extras.

I rename rather than add an adapter method because sibling activities like CreateTopicActivityNew are moving to the new callback names in the same sweep. Before finishing I want to confirm that initEditorFragment reads the same extras keys, including canChooseOriginalImg and the restored draft, and that no other subclass still calls setupEditor. A test should open the reply editor with a draft and the original-image flag set and check that both carry through, and that the red-packet update still sends the redpacketAttach parameter.